The gallery code calls null-check and result helpers through project-local wrappers such as app.runtime.Intrinsics and app.result.ResultChecks, with nonstandard method names. The wanted outcome is that these call sites use the Kotlin standard runtime helpers directly, so the code matches the library it actually depends on.

ItemClickListener, in its case 0 branch, casts the owner to GalleryViewHolder and the item to File. It checks each with app.runtime.Intrinsics.checkParameterNotNull before building a FileOpenAction. The sibling classes DeleteEntryTask, RenameFileTask, ConvertAudioTask and FileOpenAction do the same through checkExpressionNotNull, ResultChecks.throwOnFailure and StringPrefixes.startsWith. The plan is to move every one of them to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt, using the standard names checkNotNullParameter and checkNotNullExpressionValue. It makes more sense to switch call sites than to keep the wrappers, because a second set of names only adds indirection.

In this file the work is one import and two calls. The message strings "this$0" and "$file" stay as they are, so a null still fails with the same parameter name. Intrinsics.checkNotNull keeps its name in the other files. I still need to check whether any other code references the old app.* classes before they can go. A test should pin down that clicking a file still launches FileOpenAction, and that a null file throws naming "$file".